Storing default event parameters in ActionTask calls insertWithOnConflict with the bare number 5 as the conflict mode. A comment is the only thing that explains what 5 means. Readers should be able to see from the code that a clashing row gets replaced, without having to remember SQLite constant values. Behaviour must stay exactly the same.

Right now ActionTask builds a ContentValues with app_id and parameters and writes it into default_event_params through store.q().insertWithOnConflict, passing the literal 5. The comment above the call says 5 is CONFLICT_REPLACE and describes how failure is handled. That comment is the only link between the number and its meaning, so if it drifts from the code, nothing catches it. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead and import android.database.sqlite.SQLiteDatabase. The constant has the value 5, so the call behaves the same. With the constant in place, the part of the comment decoding the number is redundant and I'll drop it. I'll keep the part saying that a clashing row is replaced and that -1 or an SQLiteException is only logged, because the constant doesn't express that.

The -1 check and the catch block stay as they are. Sibling code gets the same cleanup with Animation.REVERSE, Manifest.permission.CAMERA, Context flags, Process.THREAD_PRIORITY_DEFAULT and HttpURLConnection codes. A test should check that inserting parameters twice for the same appId leaves one row holding the newer data.